Components can't have their model colours or textures swapped. The recolour and retexture script ops, and the kind-17 and kind-20 updates that replay them, call into the component class but have nowhere to store the result. Each component should keep up to five colour replacements and five texture replacements, each a from/to pair, until the same slot is set again. Then a model drawn for that component can show the substituted colours and textures.

Actor today holds params, flags and script text, but nothing that records a colour or texture substitution for its model. The recolour op (it lives in StateException) and the retexture op (in HashUtil) go through setColor and setSlotValues. The updates that replay them, kinds 17 and 20 in SmoothTimer, need a single place to write to. I'm adding four short arrays, From and To for each kind. They stay null until first use, so components that never get recoloured don't pay for ten shorts apiece. On the first write I allocate five slots, since that is the range the script op checks. The trailing int parameter is carried through unused to match the existing call signatures. Its purpose is unclear, so I'm leaving it alone rather than guessing.

I keep recolor and retexture as the real setters and make setColor and setSlotValues thin delegates. That way the script-op and update paths can't drift apart. The alternative is duplicating the allocate-and-store logic at each caller, which the other setter in this class, the param one, does not do either. Slot bounds aren't checked here. That relies on the op rejecting anything outside 0 to 4, which still needs a look. The model-building code probably has to read these arrays when it draws the component. That part is separate and also needs checking. A test should set a slot twice and see the second pair win. It should also confirm the two arrays of a kind appear together and other slots stay zero.